Screens that hold a text field, such as a post's reply box, leave the soft keyboard open after the user submits or moves on. It covers the content and has to be dismissed by hand. Any activity should be able to close it in one call. Separately, code outside the activity classes needs to reach the shared application object.

BaseActivity is the common parent of the app's activities. Today it handles the student list and the progress dialog, but it has nothing for the soft keyboard. Each screen would have to find the InputMethodManager and a window token itself. I'll add a single closeKeyboard method on the base class. It takes the window's decor view through peekDecorView and asks the input method service to hide input from that view's token. peekDecorView can return null before the window is set up, so I guard against that and do nothing in that case. Using the decor view instead of a particular EditText means callers don't need to pass in the focused field.

I'm also changing myApp from a protected instance field to a public static one. That way non-activity code, probably adapters or helpers, can reach MyApplication through BaseActivity. The field has to be assigned before anyone reads it, and I still need to check where onCreate sets it. A test should check that submitting a reply works even when the keyboard has not been shown.